The student-picker tools refer to the student type under several different imports: `com.belsavia.smasapp.data.net.ToolStudent`, `com.belsavia.smasapp.model.ToolStudent`, `model.ToolStudent` and `dto.ToolStudent`. Group sharing should build on the single shared picker student type that the other tools use, so that it compiles and stays consistent with them.

ShareGroupsAction takes a MutableState holding a List of List of ToolStudent, imported from com.belsavia.smasapp.data.net. It writes each group as a numbered block of names. For each name it uses fullName and falls back to username when fullName is blank. The rest of the tools package, including GroupCard, QuestionForm, StudentListBuilder and revealStrip, is moving to app.dto.PickerStudent. That type exposes snake_case fields, full_name and user_id. If this class kept the old type, the groups state handed in by RandomGroups probably would not match and the build would fail.

The fix is to switch the import and the generic type to PickerStudent and read full_name in place of fullName. The blank-name fallback to username stays the same, as does the text layout. I should still check that the caller building groupsState produces PickerStudent lists. A test should pin the shared text: the subject line, the numbered group headings, and the username shown when full_name is blank.